In the robot chat greeting item, a greeting that has no recommended suggestions can still show a suggestion list, and tapping an entry sends a question to the robot. This happens when the view is reused from an earlier greeting. Greetings without suggestions should show an empty list that does nothing when tapped.

GreetingBinder gets the ListView from the helper's view. When item.getRecommend() is non-null, it sets a RemmendAdapter on the list. It also sets an item click listener that calls ((RobotActivity) mContext).getanswer(content). When there are no recommendations it does nothing, and the comment says exactly that. Binders like this are probably reused across rows. If so, a view first bound to a greeting with suggestions keeps that adapter and that listener. A later greeting without suggestions would then show the old entries, and taps would send questions that do not belong to it.

My fix is an else branch that sets the adapter to null and the click listener to null. This keeps the view tied to the item being bound, and I update the comment to match. I could hide the ListView instead, but then the other branch would need to make it visible again. Clearing is the smaller, symmetric reset. A test should bind a greeting with recommendations, then rebind the same view to one with null recommendations. It should check that the list has no adapter and that taps do not call getanswer.